PatientReportTypeP throws PersistenceException with bare numeric codes such as 0 and 6. A reader cannot tell from the code which error each number means. The error meaning should be obvious at the throw site, and nothing about the runtime behaviour should change.

Two places in PatientReportTypeP throw with magic numbers. The lookup that returns a result or throws uses code 0 when nothing is found. The delete path uses code 6 together with the first linked patient's DBKey when the report type still has patient reports attached. I want each code spelled by name. I'm assuming PersistenceException already defines OBJECT_NOT_FOUND and OBJECT_CAN_NOT_BE_DELETED, and I'll check that their values are 0 and 6. If they aren't, callers that switch on the code would behave differently.

I'd rather use the named constants than add local aliases or comments, because the constants keep the meaning in one place for every caller. The constructor signatures stay the same: one takes only a code and one takes a key plus a code. Other files may still pass raw numbers, but that is outside this task. Because behaviour is unchanged, a test should check that the not-found lookup and the blocked delete still carry the same codes as before.